When the Remote Config fetch on the splash screen fails, for example because the device is offline or the server returns an error, nothing after it runs: no folder values are applied, no content is requested and the app probably never leaves the splash screen. A failed fetch should continue with whatever config values are already in force, while only a successful fetch makes new values active. Separately, every content request leaves its request queue running after it is answered, so its worker threads linger for the life of the process.

Right now the completion listener of the Remote Config fetch wraps all of its work in a check on task.isSuccessful(). Inside that check it calls activateFetched, replaces the three folder values in AppState when "App" is non-empty, and then issues the chained Volley requests that fetch and parse the XML before navigating on. When the fetch fails, the listener returns without doing any of that. The user is probably left on the splash screen, even though config values from an earlier activation, or the defaults, are already available and would serve perfectly well.

The fix is to narrow the success check so it guards only activateFetched and to let everything after it run in both cases. I prefer this to duplicating the request chain in a separate failure branch, because the code after activation already reads through getString. On failure it simply sees the values already in force, and the existing rule about an empty "App" still keeps AppState's current values. The outer try stays where it is, so its catch handling still covers the whole body. The success block's closing brace goes away, and I add a short comment explaining that a failed fetch continues on purpose.

The second issue is that each request gets its own queue, and none of those queues is ever stopped. Once a request is answered, its cache and network dispatcher threads stay alive. Every request in this file is a one-shot: the nested second request is sent on a queue of its own. So the simplest lifecycle is to call queue.stop() first thing in each response listener and each error listener. Putting it first means a parse failure or a throwing dismiss later in the callback cannot skip it. This applies to the two chains inside the fetch listener and to the other two request chains further down, in both the outer and inner requests, on every success and error path.

I need to check that in each listener the name queue resolves to the queue that actually carried that request and not an outer one. The inner listeners refer to a queue variable that is probably declared separately for the second request, so I have to confirm the scoping. Each one also has to be final or effectively final to be captured. Calling stop from a delivery callback should be fine, since the response has already been handed over and nothing else is pending on that queue. Stopping a queue that only served one request leaves nothing behind to cancel.

Fetch failure raises an edge case of its own. On a first launch with no earlier activation, getString returns the defaults. The folder values then update only if the default "App" is non-empty, and otherwise AppState keeps what it had. Either way the requests go out and the app navigates onward instead of stalling. A successful fetch behaves as before.

For tests, I want a case where the Remote Config fetch fails and the splash still issues its content requests and reaches the next activity. A second case should cover a successful fetch, confirming that the new values only take effect after activation. For the queues, a test should check that after a response and after an error, the queue used for that request has been stopped. That means the second request must not depend on the first queue still running. Other files are changing alongside this one, so I should also run the related gallery and adapter tests.